When the withdraw-type request comes back with an empty body or a payload that cannot be decoded or parsed, the user sees nothing: no result and no message. They should get the same "service is taking too long / check your connection" alert the app shows elsewhere, so failures are visible.

In XX_GetWithdrawType_Callback, onResponse takes response.body() and works on it inside a try. A null body (which probably happens on a non-2xx reply) or a decoding or parse failure throws into the catch. That catch only calls printStackTrace, so the screen is left silent. My existing comment even says an empty body ends in the catch "with nothing shown". The fix is to have the catch call XX_CommonMethods.showAlertDialog with activity, the app_name string and the usual timeout/connection message, non-cancelable (false). I also update the comment so it matches the new behaviour.

I could add a separate null-body check with its own message. Putting the alert in the catch covers both the null body and bad payloads with one path. It also matches the same catch change I'm making across the other async and callback classes, such as SignIn, GetTaskOfferList and SaveShareTask. A test should feed a null body and a malformed payload and check that the alert appears in both cases.